Across the form detail screens, the shared helper that closes the page, opens the workflow screen and opens the approver picker is reached through a field called `presenter2`. The name says nothing about what the object does, and the "2" hints at a second presenter that does not exist. That makes these call sites hard to read and easy to misuse. The field should get a name that says it handles navigation, consistently in every activity that uses it. Behaviour must stay exactly the same: same screens, same arguments, same request codes.

The detail activities I'm touching reach one inherited object for three kinds of action. The first is `onLoadStart()`, which the comments in the notice approval screen describe as closing the page, for example after a break, or when the "com.alteBex.microSalary.formFinish" broadcast arrives. The second is `openWorkflow(mentId, docId, wfData, mode, flag)`: mode 2 opens the trace view and mode 1 opens approval. The third is `onMultiSelectChanged("ChooseSP", ids, mentid, requestCode)`, which opens the approver picker. In this activity every one of these goes through `presenter2`: the finish receiver, the trace button, the save, commit and break paths, the permissionType 1 and 2 branches, the draft-on-back logic, and the approver grid click.

The problem is only the name. `presenter2` suggests a second presenter layered over some first one, but at these sites the object only moves the user between screens. A reader who meets `presenter2.onLoadStart()` after "保存成功" cannot tell that it ends the activity without looking at the implementation. I'll call the field `navigator`, because that describes its role at every call site here.

I'm keeping this to a pure rename of the field. I'm not renaming the methods too. `onLoadStart` is just as misleading, but renaming it changes the helper's interface and every implementer of it, which is a separate and riskier step. Another option would be to wrap each call in small base-class methods such as a close-page helper. That would add indirection and touch far more code. Renaming only the field keeps the argument lists untouched, so the mode numbers, the `false`/`true` flag, the request code 17 here and `APPROVE_REQUEST_CODE` in the SAP material screen all carry over exactly as they are.

The declaration and initialisation probably live in a base class, likely `BaseActivity` and, through it or on its own, `BaseTakePhotoActivity`. I need to check that both end up with the renamed field, and that no subclass declares its own field of the old name that would now shadow or dangle. The same rename must go through every activity that uses the field: the SAP material detail, SAP sales detail and notice approval screens, plus the others in the project. A project-wide search for `presenter2` should come back empty afterwards. I also need to look for any reflection, string lookup or dependency wiring keyed on the old name, though that is unlikely.

Edge cases stay as they are, because the expressions at the call sites don't change. `Integer.parseInt(mentId)` still throws on a non-numeric or null value. The saved-docId path still passes the id returned by the save, in mode 1. The draft logic still closes the page straight away when the form data map is empty or the node id is not "0". Nothing is reordered around the calls, so the broadcasts still go out before the page closes.

For testing, compiling the project is the main check, since a missed site fails to build. On top of that, a smoke pass should confirm that the trace button opens the workflow in mode 2 and approval opens it in mode 1. Tapping the add cell should reopen the picker with the current ids, and saving, committing or breaking should send any broadcast that path sends and then close the screen. The formFinish broadcast should still close any open detail page.